The notifications screen (the "lieux" and "avis" tabs) still fetches its data over plain HTTP. It also misbehaves when the user leaves the screen before a load finishes, especially when there is no network: the background work still expects the screen to exist. Every request made from this screen should use HTTPS, and closing the screen in the middle of a load, including one that fails for lack of network, should end quietly with no crash. The notification tests should check both, because a regression in either would otherwise go unnoticed.

Each notification tab loads its data with a private GetRequestHelper AsyncTask. In NotifLieuxFragment, doInBackground calls getContext() for Utils.hasActiveInternetConnection and opens a java.net.URL on an http address for listing.php. onPostExecute dismisses the dialog and then calls setListeRetour without checking whether the fragment still has an activity. When the screen is destroyed before the queued task runs, getContext() is probably null by then, and the post step touches a page that no longer exists. The XmlPullParserException branch also falls through to return null instead of returning the message, unlike the other catch blocks. NotifAvisFragment has the same shape, and it also replaces lieuxListe from the background thread while onScroll may be reading it.

My fix has three parts. The task captures the application context when it is created, which happens while the fragment is still attached. onPostExecute returns early when getActivity() is null, after the dialog is dismissed. The avis task fills its own lists and swaps them in only in onPostExecute. I could instead cancel the tasks in onDestroy, but cancel does not stop a doInBackground that is already running, and the guard has to exist anyway. Checking isAdded() inside doInBackground would still be a race.

Most of the work in this file is the tests. The existing notifications test should record every URL the screen requests and assert two things. First, the listing.php request and the webservice.php? request both appear; the test's comment says these carry the position and the token. Second, every recorded URI has the https scheme. TestSupport.recordUrlRequests works through the default ResponseCache, so I need an @After that calls ResponseCache.setDefault(null). Otherwise the recorder leaks into later tests. Recording starts only after the badge check, right before the notifications screen opens.

The new test, leavingBeforeAFailedLoadEndsIsSafe, stores a user and pushes one "lieu" and one "avis" notification so both tabs have something to load. It then sets the shadow ConnectivityManager's active network to null so both loads take the no-network branch. The key point is timing. If the tasks ran before destroy, the test would prove nothing. So I block AsyncTask's serial executor, open the screen, run pause, stop and destroy, then release the latch and let the background work finish. Each task has to be constructed while its fragment is attached, because that is when the context field reads getContext(). The test passes if the run completes without throwing.

Blocking the serial executor already exists inline in PlaceDetailTest. I am moving it into TestSupport.holdBackgroundWork and using it in both places. In the same spirit, the service-recording interceptor repeated in ProposePlaceTest, CreateProfileTest and RecoverProfileTest becomes TestSupport.recordServiceRequests, backed by a synchronized list. This file needs new imports for ConnectivityManager, After, ResponseCache, URI and CountDownLatch.